In the confirmed-orders list, tapping "evaluate" or "pay" on a row often opens the evaluation or payment screen for a different order, usually whichever row was bound to the screen last. That can send a user to pay or review the wrong order. Each button should act on the order in its own row. Cancelling an order also marks the row as cancelled before the server answers. If the request fails, the row still says cancelled and no error appears. The row should change only when the server confirms, and a failure should show a message.

The adapter is also the `View.OnClickListener` for the evaluate and pay buttons. Its `onClick` builds the intents from the instance fields `store_id`, `evaluate_who_id`, `order_sn`, `evaluation_state` and `pay_sn`. `getView` overwrites those fields on every bind. So at click time they hold the data of whichever row was bound most recently, not the row that was tapped. With a scrolling list and recycled views, that is usually a different order. This bug can send people to the wrong payment or review screen.

The fix is for `onClick` to find the tapped row itself. In `getView` I store `position` as the tag on `viewHolder.evaluate` and `viewHolder.pay`. In `onClick` I read it back with `(Integer) v.getTag()` and fetch the `OrderLists.Orderlist` from `orderlist`. From that row I take `order_sn`, `evaluation_state` and `pay_sn`. `store_id` and `buyer_id` come from the first entry of its `goods_list`. I could have given each button its own anonymous listener that captures the row, as the cancel flow already does. But the class is built around the adapter being the single listener, and a position tag keeps that design with little code. Re-tagging on every bind also keeps recycled views correct. The shared fields can stay for any other use in `getView`, but their comment should stop saying that `onClick` reads them.

On edge cases: `goods_list.get(0)` fails on an order with no goods. `getView` probably already reads the first goods entry for the image and quantity, so an empty list would fail there first. Still, I want to check that before relying on it. The tag must be set on every bind, before the state branches, so no path leaves a stale position on a recycled view. I also set the adapter as the click listener on `viewHolder.cancelOrder` at the same point. A recycled view then starts from a known listener and does not keep a cancel listener from an earlier row. The cancellable branch probably replaces it with its own anonymous listener afterwards, and the `default` case in `onClick` takes any other click. I should confirm that ordering when I edit the method.

The cancel flow has the second problem. The anonymous `onClick` hides `payState`, `deliverState` and `pay`, clears the deliver text, and sets `cancelOrder` to "已被取消". All of that happens before `loadingSaveOrderData()` even sends the request. In `dataLoaded`, only code 200 with a body of exactly "1" counts as success. Any other code produces nothing, so a failed cancel leaves a row that looks cancelled but is not. I move the view updates inside the `json.equals("1")` branch, next to the existing success toast and the broadcast with action "7". I also add an else branch for non-200 codes that shows "取消失败". The code-200 path with a body other than "1" stays as it is. I am not adding a failure toast there because I have not checked what that path already does.

Moving the updates into the callback means they run later, against `holder`. If that view has been recycled for another row by the time the response arrives, the update lands on the wrong row. The broadcast with action "7" probably triggers a list refresh that corrects it, but that still needs a look. No other file has to change for any of this.

Tests should check that tapping evaluate or pay on a row that was not the last one bound passes that row's `order_sn`, `pay_sn`, `store_id`, `buyer_id` and `evaluation_state`. They should check that a cancel tap leaves the row unchanged until a code-200 response with body "1" arrives. And they should check that a non-200 response shows the failure toast with the row still untouched.